Activities in the quiz app restore and record state through a helper class whose package and method names (`d.f.a.c.a`, with methods like `l0`, `i0`, `j0`, `B1`, `C1`, `A1`, `D1`) tell a reader nothing. Anyone touching the restart logic in FileSaveActivity and its siblings has to guess what each call does. The helper calls should read by purpose, such as last activity, had quiz data, had ranking and had user, with behaviour unchanged.

Today FileSaveActivity's onCreate sends the user back to StartActivity when two things hold. First, its local class name equals the stored name from `a.l0`. Second, either `StartActivity.quizData` is null while `a.i0` reports it had been loaded, or `StartActivity.questions` is null while `a.j0` reports the same. onStop writes those flags through `B1` and `C1`, writes whether a Firebase user exists through `A1`, and writes the class name through `D1`. Going by the comments already there, the check is meant to catch lost static state, and that is one clue to what each opaque method does. I'll move every call onto an `app.util.AppUtils` helper with descriptive names: getLastActivity, hadQuizData, hadRanking, setHadQuizData, setHadRanking, setHadUser and setLastActivity. I keep the arguments and boolean expressions exactly as they are so the restart logic is untouched.

This is a rename, not a rewrite. I won't fold the duplicated restart check into a shared base, because that would change structure across several activities at once. The same substitution has to happen in FilterActivity, ChartActivity, LeaderboardBaseActivity and BaseQuizActivity, along with `t0` becoming getLanguage. The comments that cite i0/j0 also need updating. The helper must read and write the same preference keys as the old code, or a stored last-activity value would silently stop matching. A test should confirm that each setter round-trips through its getter, and that the restart condition still fires when the last activity matches and `quizData` is null with hadQuizData set to true.